The motion sensor selection screen works with motion sensors as things that watch a direction. SensorKey, the key for one sensor stream, cannot be treated as such a sensor, so that screen cannot work on these keys directly. SensorKey should be usable as one, and its direction should be readable through a getter.

SensorKey is a final class with no supertype beyond Object. It holds deviceName, deviceIdentifier and direction, and the constructor throws NullPointerException for any null argument. The sensor selection code reads sensors through a new abstract MotionSensor type, which takes a Direction in its constructor and stores it. Making SensorKey extend MotionSensor lets every existing key be passed there with no wrapper or conversion. I call super(direction2) first, because Java requires the super call to come first. That means the base class stores the direction before the null checks run. A null direction still throws afterwards, so no key with a null direction is ever built.

I also add getDirection() returning direction. I still need to check whether SensorKey's own direction field now hides the inherited one. If it does, the getter reads SensorKey's field, and the two fields hold the same value anyway. A test should check that a key's getDirection() and its MotionSensor direction both equal the constructor argument. It should also check that equals and hashCode are unchanged and that null arguments still throw.